The client code has bare magic numbers in places where named constants already exist. It opens I2C bus 1 by passing the literal 1, and it detects a lost MQTT connection by comparing the reason code against 32109, with a comment explaining what that number means. Please replace these with the library's named constants so the intent reads directly from the code. Behaviour should stay exactly the same.

Right now the hardware setup, which runs only when debugModeFalg is off, calls I2CFactory.getInstance(1). Two MqttException handlers, one for the historical-file send loop and one for the live send path, check e.getReasonCode() == 32109 to choose the "connection lost" log entry. The first handler carries a comment saying 32109 is Paho's code for a lost connection. The second has no comment at all, so a reader there has to work out what the number means. I am switching to I2CBus.BUS_1 and MqttException.REASON_CODE_CONNECTION_LOST. Both are constants the Pi4J and Paho libraries already provide, and they should carry the same values, so the comparisons and the bus selection do not change.

I am not adding a constant of my own next to ARDUINO_ADDR, because that would only re-alias a value the libraries already name. The explanatory comment shrinks, since the constant name now says what it said. Log codes 21, 22 and 11 and their messages stay untouched. No behaviour changes, so the existing build and a check that the lost-connection branch still fires are enough.